The success check for server responses is scattered across presenters, adapters and helpers, each comparing the code to the literal "200". That duplicated magic string is easy to mistype and hard to change. Every success check should refer to one shared definition of the success code instead.

In GoodsSearchPresenter's response callback, success is decided by goodsSearchBean.getCode().equals("200"). The same literal shows up in many other callbacks: the order preview, evaluation, coupon, cash card, red packet and message wall presenters, the goods adapters, the unread-count helper and the dial-phone utility. Each copy can drift or carry a typo. So I want a single success-code value in the shared Constants class and every comparison pointed at it. I prefer a shared constant over a helper like an isSuccess() method on each bean, because the beans differ in type and a constant keeps each call site's logic exactly as it is now.

Behaviour must not change. The constant has to hold exactly "200". Each call keeps its current receiver: getCode().equals(...) stays on the bean side, and UnReadCountHelper keeps the constant as the receiver, so its null tolerance is unchanged. Each file needs the Constants import. A test should confirm that a "200" response still takes the success path in GoodsSearchPresenter and that any other code does not.